The icon toggle button does not render as it should: when its composable lambda runs, it does not reach the design-system IconToggleButton, so the icon content passed to it is probably never composed. The second job of the same lambda, drawing the reaction row under a timeline event, also goes to the wrong place (a signed-out screen's file). Both paths should reach their own composables, so the toggle button composes its icon exactly once and the reactions view is drawn by the messages timeline code.

The lambda class, IconToggleButtonKt$$ExternalSyntheticLambda1, switches on a class id. Branch 0 casts its captured fields to the modifier, colors, interaction source and content lambda, then calls SessionScope.IconToggleButton. SessionScope is a DI scope, which is the wrong owner for the button. The default branch casts its fields to reactions, callbacks and modifier, and calls TimelineItemReactionsView through SignedOutViewKt, a class imported from the signed-out feature. Neither target matches where these composables actually live, so the dispatch is wired wrong.

I am pointing each branch at the owner that declares the function. Branch 0 calls IconToggleButtonKt.IconToggleButton, which sits in the design-system components package next to this lambda and composes its content once. The default branch calls TimelineItemReactionsViewKt.TimelineItemReactionsView from the messages timeline components package, so its import replaces the signed-out one. I leave the argument order, the casts and the updateChangedFlags handling as they are. Only the call owners were wrong, and the two target signatures take the same parameters in the same order. Nothing else in the SessionScope import seems needed by the lambda, but I still need to check whether it is used elsewhere in the file before I drop it.

The test should build the lambda with checked set to true, a no-op change callback, Modifier.Companion, enabled, default colors, a fresh interaction source and a counting content lambda. It should invoke the lambda with a composer and assert that the icon was drawn exactly once. That pins down that branch 0 reaches the real toggle button. The reactions branch draws nothing, so a test for it can only check that the call completes.